Knowledge point trees in the practice report get levels that skip a value: roots are 0, their children 2 and grandchildren 3. Levels should be plain depths (0, 1, 2) and match the other report screens, so any depth-based display is consistent.

Right now addNodes already works out the depth. It passes 0 for the top call and one more for each child call. createNode then adds 1 again when isChild is true. That extra step is what makes children land on 2 instead of 1. There are two ways to fix it: stop incrementing in addNodes, or stop incrementing in createNode. I'll make createNode store the level it is given. addNodes is the place that knows the depth, and the top-level branch of createNode already stores the level unchanged. After the fix, both branches set the level the same way. Children still get parentPointId, and top-level nodes still get none.

The other report builders have the same double increment and need matching fixes, so every list agrees on 0, 1, 2. The doc on ReportItem and the comments describing the old 0, 2, 3 scheme also need updating. Code that reads level for indentation or filtering probably assumed children start at 2, and that still needs a look. A test should build a three-deep tree and check pre-order output with levels 0, 1, 2 and the right parent ids.